The message-end drag handler reaches the editor's canvas, command manager and snap settings through an older context object. Other drag tools reach the same things through a different path, so the handlers are inconsistent and the old route blocks further cleanup of the editor context. Dragging a message's free end should keep behaving exactly as it does now: only valid instances are highlighted, the end follows the pointer with grid snapping when it is enabled, the canvas scrolls to follow, and a drop commits or cancels as before. The handler just needs to use the same editor access as the other drag tools.

ChangeMessageEndDrag currently goes through editor.context for everything. It calls context.canvas for lookups, highlighting, element objects and scrolling. It calls context.engineConnection for the document and the command manager. It reads context.engine.snapToGrid and calls context.snap for snapping. The sibling handlers are being moved onto a single editor.panel route. ChangeAnchorDrag and SetEdgeEndDrag are also coming off editor.context, and AddAnchorTool is coming off editor.editorPanel. This handler has to follow, or it will keep depending on fields that are going away.

The mapping is mechanical, and I keep it one-to-one. context.canvas becomes panel.canvas. context.engineConnection becomes panel.template, which still provides getDocument and getCommandManager. context.engine.snapToGrid becomes panel.viewOptions.snapToGrid. context.snap becomes panel.snapCoordinate. I considered pulling the repeated canvas dereference into a local or helper. I'm not doing that, because the other handlers are being converted the same literal way and matching them keeps the set easy to review. There is also a bare getDocument call whose result is discarded before the ChangeMessageEndCommand is built. Its purpose is unclear to me, and it may matter for its side effect, so I keep it, now called on panel.template.

I must not alter the behaviour while rerouting. In drag, the instance lookup and highlight use the raw pointer coordinates. Snapping applies only to the x and y passed to scrollToVisible and to changeEnd, and x is truncated to int. isValidEnd keeps its logic. The candidate must be non-negative and of kind INSTANCE. A message with no source accepts any instance other than its target. A message with no target accepts any instance other than its source. Otherwise it returns false. In release, the lookup again uses the raw point. The command commits with the found InstanceLine only when the index is non-negative and valid, and cancels otherwise. The command is still created lazily on the first drag.

I still need to look at EditorContext2 and confirm that panel exposes canvas, template, viewOptions and snapCoordinate with matching types. I also need to confirm that snapCoordinate rounds the same way context.snap did, or snapped message ends could shift slightly. Any remaining users of editor.context elsewhere should be found and converted too, so the old field can be dropped.

Tests should cover the following cases. Dragging a free-source end onto an instance other than the target highlights that instance and commits with it on release. Dropping on the message's own target, or on empty space, cancels and leaves the original end intact. With snap-to-grid enabled, changeEnd receives the snapped x, truncated to int. With it disabled, it receives the raw x. The canvas is asked to scroll to the same coordinates used for the end.